Many view lookups across the app still cast the result of findViewById explicitly, for example to ImageView or TextView. These casts add noise and trigger redundant-cast lint warnings. I want these lookups cleaned up so the code reads plainly and lint stays quiet, with no change in behavior.

In the adapter's getView, avatarIV, nameTV, allocatedTV and totalTV are each fetched with an explicit cast on view.findViewById. The cast is redundant: findViewById is probably generic on the project's compile SDK, so the return type is inferred from the assigned variable's type. Lint flags these casts, and they clutter an otherwise simple block. I will drop the casts and keep the declared types, which still carry the type. I won't add a helper or switch to view binding, because that would be a bigger change than a tidy-up calls for.

Behavior doesn't change. A wrong type fails the same way at runtime as before, with a ClassCastException at the assignment. The same pattern runs through ReallocateListViewAdapter, ReAllocateDohFragment, OnboardingCharacterIntroActivity and probably other files, so I will clean those up together. No new test is needed. An existing build with lint checks should pass, and the list rows should render as before.